In the discount coupon list, the "no coupons available" hint in the footer is wrong after the list changes. Its visibility is decided once, when the footer is first created. If coupons load later, or the list is emptied, the footer keeps its old state. Users then see the empty hint next to real coupons, or no hint when there are none. The footer should always match the current list.

Right now FooterViewHolder looks up nothingLl and nothingTip in its constructor. It hides nothingLayout if mDiscountList is not empty and shows it otherwise, and the existing comment says onBindViewHolder never touches the footer. So that check runs only when the holder is inflated. RecyclerView reuses the footer holder across notifyDataSetChanged calls, and the constructor does not run again. That leaves the visibility stale: a list that starts empty and fills later keeps showing the empty hint.

The fix is to refresh the footer every time it is bound. I'll turn nothingLayout and nothingTip into fields of FooterViewHolder. Then I'll add an else branch to onBindViewHolder for the non-item holder that checks mDiscountList.isEmpty() again. When the list is empty, it shows the layout and sets the tip text to "暂无可用优惠券". Otherwise it hides the layout. I'll keep the constructor check so a new holder starts in the right state, and update its comment. That else branch assumes every non-item holder is a FooterViewHolder, so I should confirm getItemViewType gives only those two types. A test should load the adapter with an empty list, then add coupons and notify, and check that the hint goes away. It should also cover the reverse, where clearing the list brings the hint back.